In the custom-order reordering code, the list holding the collected priority values is named `updatedIds`, though it holds priorities, not ids. The name misleads anyone reading the reassignment logic. It should be renamed to say what it holds, with no change in behaviour.

The reorder code maps each updated item to its stored `ItemPriority` through `allItemsMap`. It collects those items' current priority values and sorts them ascending when `lowestFirst` is set, descending otherwise. It then hands them back out in list order, falling back to the item's own priority if the index runs past the list. The variable holding that sorted list is called `updatedIds`, which suggests item ids. That is confusing right where ids and priorities are both in play, since `allItemsMap` is keyed by id. Renaming it to `updatedPriorities` fixes the confusion and touches only the declaration and its one use inside `forEachIndexed`.

This is a pure rename. Sorting, the `mapNotNull` that skips unstored ids, and the fallback stay exactly as they are. Other files get similar misleading names cleaned up at the same time. No test should need changes, and the example in the comment should still hold: items holding 7, 3, 5 come out as 7, 5, 3, or as 3, 5, 7 when the lowest comes first.